GoodsPack has untyped fields. The content list is a raw List, so callers must cast each element. Each content entry's whereabouts is also a List, although it carries a single number. Both should have accurate types so the bean maps cleanly and reads without casts.

In GoodsPack, goodsPackContentList is a raw List, and its getter and setter also take and return a raw List. Each element is really a GoodsPackContent, so every consumer has to cast. Inside GoodsPackContent, whereabouts is declared as a raw List, but alongside goodsType and num it is probably a single integer code. The sibling RollResultBean has the same whereabouts field, and it is becoming an int there too. A JSON number would probably fail to bind to a List.

I'll parameterise the list as List<GoodsPackContent> on the field and on both accessors, and make whereabouts an int. I'm not wrapping it in a one-element list, because that would keep the mismatch in place. Any callers that cast elements or read whereabouts as a list still need a look. A test should deserialise a pack payload and assert that the content entries come back typed and that whereabouts holds its integer value.